The payment-method screen no longer builds against the current project. It still refers to an extras-key class, a transfer-screen location and an inherited context field that the rest of the app no longer uses. It should compile again. It must also keep handing off to the transfer screen with the chosen transfer type, under the exact key that screen reads, so the payment chain keeps working.

Today ChoosePaymentMethod imports AppExtras from the constants package and TransferActivity from a fundtransfer package. It uses a `context` field, probably inherited, to build its intents. startTransfer puts the transfer type under AppExtras.class.getName() and forwards the incoming extras, including "campaign", with request code 100. The result handler then opens PaymentStatus with request 101. TransferActivity now lives in the snappay package and reads the mode with getIntExtra(IntentKeys.class.getName(), 1). It also declares its own `context` field, which suggests BaseActivity probably no longer supplies one.

I'll swap the AppExtras import for IntentKeys and use IntentKeys.class.getName() as the key, so sender and receiver agree. If the keys differed, the transfer screen would silently fall back to mode 1. I'll drop the fundtransfer import, since the class now probably shares this package, and build both intents from mActivity. I still need to check that BaseActivity exposes mActivity. I won't add a local context field the way TransferActivity does, because an existing base-class reference is enough. A test should pin down that choosing a method delivers that exact transfer type and the campaign extra to TransferActivity under request code 100.